The spoken-lesson screen test does not cover the 播放 button. While a whole lesson plays, the pupil's recording controls should slide out of the window, with 播放一次 still in reach. Pressing 播放 again should stop playback and bring the controls back. Without a test, that behaviour can break without anyone noticing.

Right now the test walks through the display-language choices and waits for the sentences to appear. After that it looks up rv_recorder and goes straight to recording a reading. Nothing exercises ib_play. I want to toggle it twice, after dismissing the 知道了 prompt first, since that prompt probably covers the screen. Before each press I check that the button is shown, has a width, and carries the content description 播放. After each press I let OpServer.pass run briefly and re-layout the sentences list.

To check that the recorder has slid off, I use getGlobalVisibleRect rather than visibility. The controls are moved out of the window, not hidden, so isShown would probably still return true. The rect should be empty while playing and non-empty once stopped. Both times 播放一次 must still be found in the sentences. The recorder lookup moves ahead of the loop so the existing recording steps reuse it. Running the loop with playing set to false also leaves the screen back in its normal state for those steps.